Several screens use field names that say nothing about what the fields hold. The report screen's two mode check boxes are called firstCheck and secondCheck, even though they are bound to the ECS and SSS boxes. The plan database helper goes by dialogHelper in some classes and reportHelper in others. A reader has to trace each one back to see what it means. Rename these fields after their roles, and keep the same name for the same thing across screens. Behaviour must not change.

In Report, firstCheck is bound to R.id.CBECS and secondCheck to R.id.CBSSS. ReportQueryThread picks among four due queries by reading firstCheck and secondCheck directly. So the nested if in the thread only makes sense once you know which box is which. I'll rename them ecsCheck and sssCheck. The PlanDbHelper field is dialogHelper in Report and PremiumCalendar and reportHelper in Search_Detail. It does the same job in all three: it supplies queryPlans() to refill the local PolicyDatabase cache. I'll call it planStore everywhere, which sits naturally beside localStore. In Search_Detail I'll also rename firstCursor and secondCursor to planCursor and countCursor, matching how they are used. I'll rename the three filter strings too, with nameFilter becoming searchValue.

The fields are package-visible or public and are reached from the thread classes. So every cross-class access has to change together: ReportQueryThread, PremiumCalendarThread and SearchThread. Other classes probably touch some of these fields as well, and a full-project search still needs doing. There is no behaviour to test. A clean build is the check, plus quick runs through the report, calendar and search screens.